The pathfinding routine in the geometry class is hard to read and review. It reaches every field through a local alias of the current object, which it needlessly reassigns inside and after the search loop, and it copies the chosen open-list index into a second variable that is never changed. This clutter makes the search harder to follow and invites mistakes in later edits. I want the method cleaned up so it refers to the object's own state directly. Its results must stay exactly the same: the same return values and the same cell centres written to the output array.

findPath begins by storing this in a local called re and then reads and writes every piece of search state through it: openCount, parentGrid, gCost, totalCost, hCost, closedBits, the start, end and origin cells, pathFlags, markers, openList and pathBuffer. Inside the main loop it sets re = this again at the top of each pass, and once more before closing the expanded cell. After the neighbour loop it also copies best into a local called last and uses that to remove the entry from the open list. None of these assignments changes any value. re is always the same object, and last always equals best. They only add noise that a reader has to check.

I want to drop the alias and refer to the fields directly. I will also use best itself when closing the cell, swapping in the last open entry and decrementing openCount. I considered keeping re and only deleting the repeated re = this lines, but that leaves two ways of naming the same state in one method. Calls such as pushOpen, setParent, updateGCost and updateTotal already go through the implicit receiver, while stepCost and the neighbour check's isOpenCell go through re, so the mixed style is itself confusing. Qualifying every access with this would be consistent but verbose, and plain field access already matches the helper calls.

The risk in a change like this is shadowing. Apart from isOpenCell and stepCost, every name reached through re is a field, so I need to confirm that findPath declares no local or parameter with any of those names. The parameters are startX, startY, endX, endY, flags and outPath. The locals are col, row, idx, openCol, openRow, dir, nextCol, nextRow, dc, dr, penalty, m, acol, arow, pcol, prow, tcol, trow, parent, len, i, best, bestCost, blocked, done, winCol and winRow. None of these collides with openCount, startCol, originCol, markers or the other fields, so the unqualified names still resolve to the same state. col and row are declared twice, once inside the while loop and once after it, but both were already unqualified locals, so dropping re changes nothing there.

The behaviour has to stay identical, because the comments describe quirks that callers may rely on. Only the end cell is checked for blocking. Start and end must fit inside the 32-cell window centred on their midpoint, or the method returns 0. Ties in the linear scan keep the earliest entry. The marker penalty of 250 is applied only when a cell is first discovered, and only when bit 1 of the flags is set. Re-parenting compares stepCost alone. The search ends only when the end cell is expanded. The result is written as cell centres via cellCenter and cellCenterAlt, two ints per cell, with the returned length counting those ints. I will not touch any of this logic.

Nothing outside this method needs to change. The fields, helpers and signature stay as they are, and the removed variables were local to findPath.

A test should pin the observable output on a few fixed grids before and after the cleanup. It should cover a simple open route and a route that has to go around blocked cells. It should check a blocked end cell returning 0, and start and end too far apart to fit the window returning 0. It should run with flags bit 1 set and markers placed on the otherwise cheapest route, so the penalty changes the chosen path. Two consecutive calls matter too, because the per-cell arrays are cleared at the start of each call and leftovers must not affect the second result. In each case the test should check both the return value and every int written to outPath.